The account modify screen still depends on old utility and browser entry points: the old IBrowserService interface with its openUrl call, the DimenUtils class under sdk.core.utils.screen, and the UrlBuilder under sdk.core.utils.url. Other modules are moving to a single browser service and consolidated URL and dimension utilities. This screen should use the same entry points, so the old ones can be retired without breaking it. Opening the profile pendants page has to keep working exactly as it does now.

BuzzAccountModifyActivity currently imports IBrowserService and gets it from ServiceManager.getService with the arguments 361 and 1. It then calls openUrl with the activity, the built pendantsUrl and mEventParamHelper. The pendants URL is built with UrlBuilder, adding enter_from=profile. Elsewhere in the same effort, callers now use BrowserService with openWebPage and CoreUtils.UrlBuilder, so this file is out of step. I'll switch to BrowserService with the same 361 and 1 arguments, change openUrl to openWebPage with the same three arguments, and import CoreUtils.UrlBuilder in place of the url-package class.

For dimensions, I'll alias com.ss.android.uilib.utils.DimensionUtils as DimenUtils instead of renaming every call site. That keeps this change to the imports. The catch is that every DimenUtils method used in this file has to exist on DimensionUtils with matching signatures, so I still need to check each call. The same goes for UrlBuilder: the addParam(...).build() chain here has to exist on CoreUtils.UrlBuilder, and so does whatever creates the builder earlier in that chain. One caller has moved from forUrl to from, so I need to check which factory this file uses and whether it still exists. The event param helper is still passed through unchanged. A test should open the pendants entry from the modify screen and check that the web page loads with enter_from=profile and that the event params are still attached.